The map screen and its CSV and KMZ exports each load the last 30 days of records with the same wasteful pattern. They build an empty list, throw it away at once, and then take whatever the database returns. The per-pin totals code also wraps values in casts that do nothing. None of this changes results, but it adds noise, draws IDE warnings and makes the logic harder to read. I want this screen, and the graph screen that copies the pattern, tidied so the code says what it does. Map pins, popup text and exported files must behave exactly as they do now.

At present, refreshing the map, createCSV and createKMZ all do the same thing. Each takes today as tdate and fdate as 30 days earlier, opens a Veri, allocates a new ArrayList of satellite, and then overwrites that reference with the result of db.getRecords(fdate, tdate, gtype) before closing the database. The first allocation is never used. The grafik activity has the same three-step form. Each tdate is also built with redundant parentheses around new Date(). Nothing here is wrong, it is just dead work and clutter, so the fix is to declare each list directly from getRecords.

This does not change the null handling. The map refresh still returns early after map.clear() when msats is null, and grafik still leaves its previous graph in place, because the discarded empty list never protected against null anyway. createCSV and createKMZ do no null check before using msats. That stays exactly as it is, and this tidy-up should not pretend to address it.

The pin loop is the part that needs care, because here I am removing casts rather than allocations. topm and tops grow through += from distance and time. A compound assignment already converts to the left-hand type, so dropping the explicit (double) changes nothing. For ohiz, the old form cast the quotient tops/3600, not tops itself. So the division already ran in whatever type tops has, and removing the outer cast keeps the same arithmetic. The comment's example, 3 km over 1800 s giving 6 km/h, means tops is probably a double, so no integer truncation is involved either way. The tops>0 guard stays, so ohiz stays 0 until time accumulates.

The one cast that could matter is the (float) on distance passed to genel.format. I still need to confirm that satellite.distance is already a float, or that genel.format has no separate double overload that would format it differently. The speed argument two lines below is already passed without a cast, which suggests the float version is the one in use. The other (float) casts on topm and ohiz must stay, since those are doubles. I am also leaving the (long) casts passed to SaniyeToZaman unchanged.

I am keeping this strictly behaviour-preserving rather than pulling the 30-day fetch into a shared helper, even though three methods here plus grafik repeat it. A helper would be a real refactor touching lifecycle and closing order, which is not what this task is about. There is no practical unit test for these activity methods. A check should confirm that, for the same records, the popup text, the cumulative km and average speed, and the CSV and KMZ output are byte-for-byte identical, including a run with no records in range.